The wallet screen gets the payment-threshold percentage wrong. With $125 earned against a $100 threshold it says "You've reached 100% of your payment threshold". Users should see their real share of the threshold, here 125%, even once they pass it.

Today WalletFragment builds the reach text from `reachProgress.getProgress()` after setting the bar's max to `e1.c_3` and its progress to `payoutAmount`. That number is the dollar amount, not a percentage. It only matches a percentage when the threshold happens to be 100. An Android ProgressBar probably also clamps progress to its max, which would explain why $125 reads as 100. Nearby, `payoutRatio` is computed as `payoutAmount / e1.c_3` with integer division, which gives 1 here, and it is never used.

I will compute `payoutAmount * 100 / e1.c_3` and show that value in the text. The progress bar keeps its max and progress, so the bar stays full once the threshold is reached. Only the text goes above 100. Integer division means partial percentages round down. A zero `c_3` would fail, which probably needs a look. In the wallet test, 12500 points, $125 and a $100 threshold should now read 125%.